Several screens build transparent drawables and colours from bare integer literals, such as `new ColorDrawable(0)` for the home function grid's selector. A reader has to know that 0 means fully transparent. The code should state its intent with named colour constants, and nothing visible should change.

In HomeFragment the function grid gets `setSelector(new ColorDrawable(0))` so that a tapped item shows no highlight. The comment above it says the selector is transparent, but the literal only means that if you know ARGB 0 has zero alpha. The same `ColorDrawable(0)` shows up for window backgrounds in the push and web-invoke hand-off activities and in FuncJumpActivity, and for list divider spacing in the hospital, sequence and unpaid lists. AddPatientActivity passes -1 to `setTextColor` to mean white. I am replacing these with `Color.TRANSPARENT` and `Color.WHITE`. Their values are exactly 0 and -1, so the behaviour is identical.

Each file needs an `android.graphics.Color` import. Some nearby comments explain the magic number and may now be redundant, so I tidy the FuncJumpActivity one while I am there. No new test is needed beyond a build check, since the resulting ints are unchanged.